When the app is closed and opened again from the launcher, the Devices tab shows no loading indicator on the new screen. The loading dialog stays tied to the old, finished activity. The loading spinner should appear on whichever main screen the user is currently looking at.

UiUtils.getLoadingDialog caches one LoadingDialog in the static loadingSingleDialog field and creates it only when that field is null. showSingleLoadingDialog then reuses the cached instance, so once the first ActivityMain has built it, every later show is bound to that activity's context. After the user finishes main and relaunches, the dialog belongs to a dead window and never appears on the new screen. Dropping the cache altogether would break the single-dialog behaviour that showSingleLoadingDialog relies on, which is dismissing the previous showing first. So I keep the cache but rebuild it when its base context differs from the one passed in. I get that base context by unwrapping the dialog's ContextWrapper. I also update the comment, because the cache is now per context. Stale timeouts can still close a showing early, and that is a separate issue.

The test opens the Devices tab, finishes main, and launches a fresh ActivityMain. It then selects tab 2 and waits for the latest dialog to be showing with a base context equal to the new main.